A fired homing missile keeps behaving as live after it explodes. Its owner's hit is resolved, yet the missile is still treated as active, so it can go on being updated or drawn. The missile class also still refers to the old names for the camera offset, the owner's state and the client tick counter, so it no longer matches the renamed fields the rest of the game uses. Exploded missiles should stop being active, and the class should build and run with the current names.

Right now `explode()` checks whether the owner has no pending hit and the missile lies within the visible strip, from `GameState.cameraX` to `cameraX + Client2.screenWidth`, and if so calls `Loader.flush()`. It then clears the owner's target and settles `pendingHit`. Nothing in it clears `this.active`. So after detonation the missile probably stays in whatever loop checks that flag and keeps updating or drawing a dead projectile. I'll set `active = false` first thing in `explode()`. That way the flag is already off before the owner's state is touched, and any later early return still leaves the missile inactive. Putting the reset in each caller would miss paths, so I keep it in one place.

The other edits are renames that follow the rest of the codebase. `GameState.cameraX` becomes `offsetX`, which matches what `Dart` and `CameraFollow` now read. The owner's `mode` becomes `state`, with the same 14 and 5 checks that decide when `recovering` is cleared. `Client2.frameCounter` becomes `tick` for choosing the front animation frame and the spark frame. The logic does not change. I still need to confirm that the owner class really exposes `state` and that nothing else in the project reads the old names. A test should fire a missile, let it hit, and assert that `active` is false afterwards. It should also check that `recovering` is cleared only when the owner's state is neither 14 nor 5.